In PostPhotoPresenter, the two compression entry points name their path parameter inconsistently. `compressedVideo` uses snake_case `file_path`, which breaks Kotlin naming conventions, and `compressImage` uses `url` even though it receives a local file path. Both should use one clear, idiomatic name so the presenter reads consistently.

Right now `compressedVideo(file_path: String?)` forwards its argument to `videoCompressor.compressVideo`, and `compressImage(url: String?)` forwards its argument to `compressImage.compressImage(context, url)`. The behaviour is fine. The problem is readability. `file_path` is snake_case in a Kotlin class, and `url` suggests a remote resource when the value is a path that gets compressed locally. I'll rename both parameters to `filePath` and update the single use inside each method body. Nothing else in those methods changes: the progress dialog, the threading and the subscriber stay the same.

These are overrides of `PostPhotoContract.Presenter`. Kotlin allows parameter names to differ from the interface, but it warns when they do, and a caller using named arguments would bind to the interface's names. I'll probably rename the parameters in the contract to match, and I'll check whether any caller passes these by name. No test should be affected, since the change only renames parameters.